Paying for the open-order feature with WeChat misbehaves when WeChat is missing. The app passes the payment request to the WeChat SDK anyway, so nothing happens and the user gets no explanation. If the server rejects the payment without giving a reason, the user is also told nothing. What is wanted: without WeChat, the user is asked to install it ("请先安装微信"), no request is sent, and the pay screen stays open. A detail-less failure shows "开通失败". With WeChat installed, the app registers with the SDK before paying, and also before sharing from the referral screen.

Today the open-order pay flow takes the server's payment data and hands a pay request to the WeChat SDK. The existing test expects the SDK to log "sendReq, req type = 5" even though no WeChat package is installed in the environment, so the app probably neither checks whether WeChat is present nor registers its app id first. Nothing in that test expects a registerApp log line. A user without WeChat just sees nothing happen. The failure path is similar: if the pay endpoint answers {"success":false} with no message, there is probably nothing useful to show.

I want the installation check to come before anything is sent to the SDK. Without WeChat, the user gets the "请先安装微信" toast, no sendReq happens and the screen stays open so they can pick another method. With WeChat, the app registers with the SDK using its app id, then sends the request. The payment stays unpaid and the screen stays open until WeChat answers. For a failed payment with no details, the fallback message is "开通失败". The referral share on the 推荐有奖 screen goes through the same SDK, so it needs the same registration, and ideally both places share one path rather than each doing it differently.

The tests should pin down the following. On the bare environment: the toast, no sendReq log, and a pay screen that is not finishing. Then a {"success":false} response from /v1/open-order/pay produces "开通失败". The happy-path test now installs a package named com.tencent.mm and asserts both the sendReq and the registerApp log lines with the configured app id. The referral test does the same install, clears the log and checks for registerApp. I'll factor the log lookup into a small helper in the test.